The cache file-name builder in LottieNetworkCache uses placeholder names like `str` and `str2`, which makes it hard to see what each value is. Give them names that state their role so the method reads clearly, and keep the generated file names exactly as they are.

Right now `createFileName` takes a `str` that is really the source URL. It strips non-word characters from it and prefixes "lottie_cache_". It then appends a suffix, held in `str2`. When `matchShortcut` is true, the suffix is ".temp" followed by the extension's suffix, built in a second builder called `stringBuilder2`. Otherwise it is the extension's suffix alone. A null extension throws in the temp branch. In the other branch it fails on the `extension.suffix` access.

I'll rename the parameter to `url`, `str2` to `suffix`, and the inner builder to `tempSuffix`. This is purely a naming change: control flow, the `throw null` and the string contents stay identical. Other classes are getting the same kind of renaming. Java parameter names are not part of the call signature, so callers need no edits. A test should pin down the exact output for a sample URL with both `matchShortcut` values, and the throw on a null extension, so the file names before and after match.